The account license panel no longer compiles against the reorganized licensing and SWT helper code. The license model, license manager and widget builders now live in other packages. The shared link catalogue now uses different names and a different way to attach tracking parameters. The expiry accessor and the computer-limit dialog were renamed too. The panel should compile again and behave exactly as before. That covers the license details with "Valid until" for non-perpetual licenses, the expired-license renew link, the too-many-computers warning that opens a dialog for the account, and the support link in the no-license text.

Right now the panel imports License and LicenseManager from t3.common.lic.core and pulls LayoutDataBuilder, GridLayoutBuilder, UiUtils and WidgetFactory from t3.utils.widgets. It reads the expiry through getExpiryDate() and opens the renew page through LicenseLinks.RENEW. It builds the support link with SUPPORT.section("license-manager").item("dialog").text(...). The computer-limit warning opens a ComputerLimitPage and labels it with setTitle. All of these names have moved or been renamed in the shared code, so the panel breaks even though its logic is fine. UsageToken stays in t3.common.lic.core and LicenseState keeps its package, so those imports don't change.

I'll move the panel straight onto the new API instead of adding local adapters or keeping old aliases alive. The sibling classes are being moved the same way. OfflineLicensePage and NoSeatPage now use salesSupportLink and licenseManagerLink with toHtmlLink, and EnterLicenseListener now opens InvalidLicenseDialog and calls setAccountName. One consistent vocabulary is easier to keep up than a layer of shims. So License comes from t3.common.lic.account and LicenseManager from t3.common.lic. The widget helpers come from t3.utils.swt. The expiry row calls getExpirationDate(), the renew action uses licenseRenewalsLink, and the warning opens a LicenseUsageLimitDialog with setAccountName.

The support link needs care. The old section and item calls map to withUtmSource("license-manager") and withUtmMedium("dialog"), and text(...) becomes toHtmlLink(...). LicensingOptionsListener makes the same mapping, which probably confirms it. The result still has to be link markup inside the label text, because UiUtils.styleAsLink runs after setText and depends on it. Moving from setTitle to setAccountName may change where the account name shows up. I still need to check that the dialog presents it the way the old page did. The "Valid until" row must still appear only when isPerpetual() is false.

Testing is mostly a compile against the reorganized modules. Beyond that, a check should pin down a few things. The support label's markup should carry the source "license-manager" and the medium "dialog". The renew action should open the renewals URL. A perpetual license should show no "Valid until" row, and a time-limited one should show its expiration date in DATE_FORMAT.